Pinch-zooming the graph viewer doesn't keep the content under the fingers in place. The graph drifts toward or away from the top-left as you zoom. The mouse wheel also does nothing on this view, so desktop users can't zoom around the cursor or scroll-pan. Pinching should zoom about the pinch point, and the wheel should zoom or pan and stop any running viewport animation.

Inside `ViewerRenderer`, the pinch branch takes `event.calculateCentroid()` as is, in layout coordinates whose origin is the top-left of the box. From it the branch derives `oldPoint` and `newPoint` and corrects `state.offset`. The graphicsLayer, though, scales about the centre of the view; the state documents the zoom that way. So the correction is anchored to the wrong origin, and every pinch makes the content slide. The fix is to measure the centroid from the view centre by subtracting `Offset(size.width / 2f, size.height / 2f)`. The rest of the algebra then holds unchanged, including clamping scale to 0.1–3 before computing `newPoint`. I'll reword the worked example so it speaks of a point 100 px right of the centre. I'd rather fix the anchor than move the layer's transform origin to the top-left, because the initial fit relies on scaling about the centre with a zero offset.

The comment there says events are consumed only when pinching, but nothing consumes them. I'll consume all changes when `zoomChange != 1f`, so a parent can't also act on a pinch; plain pans stay unconsumed. For the wheel, I'll chain a second `pointerInput(state, config)` that calls `handleViewerGestures(config, state, animationProgress)`. It should use the same centre-relative convention so both input paths agree.

Tests should pinch around an off-centre point and check that a node under it stays put within a pixel or so. A second test should scroll the wheel over a node and check that zoom keeps the cursor point fixed and clears a pending animation.